SubscriptionView builds its style-name, image-resource and before/after image maps through an opaque helper called `mo6`. Elsewhere in the code the same helper appears as `mo6.c()` and `mo6.o(...)`. From the name alone a reader cannot tell what it does or what kind of map comes back. The map construction should say plainly what it is so the paywall setup is readable and easier to maintain. The same should hold everywhere the helper is used.

In the SubscriptionView constructor, `styleNames`, `imageResources` and `beforeAfterImages` are each filled by calling `mo6.f(...)`. The first gets a list of `Pair` literals mapping codes like "m2d" to names like "NATURAL". The other two get pre-filled `Pair` arrays. Other call sites use `mo6.c()` where an empty map is wanted and `mo6.o(...)` to turn an iterable of pairs into a map. These are clearly the Kotlin standard-library map builders behind an unclear name, so I'll call `kotlin.collections.MapsKt.mapOf`, `emptyMap` and `toMap` directly.

I'm choosing the fully qualified `MapsKt` calls over a local wrapper or an import alias. This Java file and its sibling Java files then say exactly what they call, and the Kotlin history manager can simply use `emptyMap()`. `mapOf` with vararg pairs keeps insertion order, and a later duplicate key overwrites an earlier one. That only matches today's maps if `mo6.f` was the same function, which is worth a quick check before swapping it. The same rename has to go into the editor click listener, the feed fragment, the data holder, the switched function and the editor history manager. After that I should check whether anything still refers to `mo6` for these maps. A test should confirm that the style-name lookup and the image-resource and before/after lookups for a few known keys return the same values as before.